The container parts repository no longer compiles. It still depends on the old shared-preferences manager and calls its getter and setter for the parts last-request time. It also logs through a Timber method that does not exist. Parts sync should work on the current preferences class, using its property-style access, so the project builds again.

Today `ContainerPartRepository` takes a `SharedPrefManager` and calls `getPartsLastRequestTime()` and `setPartsLastRequestTime(...)`. The preferences layer now uses `AppPreferences`, which exposes the time as a property, in the same way `RefreshCoordinator` now reads and assigns `versionCode`. I will switch the injected type and use `partsLastRequestTime` for both the read and the write. I keep the constructor parameter name `sharedPrefManager` so the rest of the class is untouched.

The logging call `Timber.b` is not a real Timber method. I am changing it to `Timber.d`, in line with the error handlers moving off `Timber.f`. The ordering stays as it is. The body is inserted before the time is saved, and a non-numeric header makes `toLong` throw, which keeps the previous time. A test should check three things. A numeric request-time header updates `partsLastRequestTime`. A non-numeric header leaves the old value. A failing insert also leaves the old value. I still need to check that other injectors of the old manager are migrated.